The dispatch runnable still reaches into a third-party ad SDK. For action id 2 it casts its target to `LoadOperationState` and hands it to `LoadModuleDecoratorTimeout`. The app should no longer depend on that ad library in this file. Id 2 should become a harmless no-op, and every other action id should keep its behaviour.

Today `DispatchRunnable.run` branches on `action`. Id 0 handles a View, id 1 runs a nullable Runnable, and ids 3 to 5 handle the edit dialog, the search-scope adapter and the preference fragment. Id 2 falls through to casting `target` to `LoadOperationState` and calling `LoadModuleDecoratorTimeout.a`. That branch is the only reason the file imports the Unity ads classes. Those imports go away, so the ads dependency can be dropped without this file breaking the build.

I want to change as little as possible. I could renumber the ids or delete the `action != 2` check. But callers elsewhere probably still build this runnable with fixed numeric ids, so shifting them would send targets to the wrong branch. Instead I keep the nested checks as they are and let the id-2 path simply return. I update the comment so it says 2 does nothing.

One edge case: a caller that still posts id 2 with a `LoadOperationState` now silently gets nothing. I still need to search for such call sites and remove them.

A test should check that id 2 returns without touching its target, even when the target is null or an unrelated object. It should also confirm that ids 0, 1 and 3 to 5 behave exactly as before.